The descriptor-building code in ActionRunner relies on opaque names such as I6.x_2, its field `a`, and C3.h_2.l. That makes the enum and sealed/polymorphic descriptor paths hard to read and to check against kotlinx.serialization behaviour. The enum serializer and the descriptor-builder helper should be referred to by meaningful names, consistently with the other call sites, with no change in runtime behaviour.

Right now case 1 casts `this.target` to I6.x_2 and reads its `a` array of enums. It builds an EnumDescriptor named after `this.argument`, with one element per value in array order. Case 2 calls C3.h_2.l with the target name, the serial kind, an empty type-parameter array and an E6.c_2 builder. Nothing here is broken. The problem is that the names don't say what the objects are. The same helper is also called from MoreAction for the polymorphic and sealed descriptors, where its result is cast and its `h` field is fed to hashCodeImpl. I'm adopting the readable names everywhere at once so the call sites stay in step: OpenEnumSerializer with a `values` field, and OpenSerialDescriptorImpl.buildSerialDescriptor. In MoreAction the field becomes `typeParametersDescriptors`. I'm keeping the helper's signature and argument order, so behaviour should be identical.

The renamed classes come from elsewhere in the project. I still need to confirm that every other reference to I6.x_2, its `a` field, C3.h_2.l, and the `h` field moves too, or the build breaks. I'm leaving E6.c_2 as it is in this file. A test should pin down two things. First, the enum descriptor still has one element per enum constant, in declaration order, named by Enum.name(). Second, the built descriptors keep their serial names and kinds, so a round trip of the navigation Screen sealed type still works.